The coroutine launch helper in app.coroutine goes by an opaque name, s_2.c, at every call site, including the voucher "enter code" click handler. Readers can't tell what it does. It should have a descriptive name, and all callers should keep behaving exactly as before.

In EnterCodeClickHandler, the click handler strips spaces from the entered code and then calls s_2.c. It passes viewModelScope, the view model's own dispatcher, a null third argument, a new AddVoucherAction and the mask 2. The helper probably launches a coroutine and fills in defaults for the arguments the mask leaves out, but the name gives no hint of that. The same cryptic call appears in the campaign retry handlers, the photo file callback, the crop result listener and the image detail dispatcher. Renaming the helper is the fix. Wrapping it in a second, better-named function would leave two entry points to the same thing.

I'll rename it to CoroutineUtilsKt.newCoroutineWithDefaults and update every import and call site together, so nothing still refers to s_2. The arguments and masks stay exactly as they are. Here that means viewModel.dispatcher with mask 2. In the campaign retry handlers and the image detail dispatcher it means null with mask 3, the crop result listener keeps z0_2.a with mask 2, and the Job stored in ImageDetailHost.loadJob is kept. The build has to pass and no s_2 references should remain. A test should check that voucher submission still passes the cleaned code and runs on viewModel.dispatcher.